When splitCost in UserService is called with a zero amount, it still opens a writable database and then closes it, even though it does nothing with it. A zero amount should return "" without touching the database at all, as the comment there already promises.

Right now splitCost calls getWritableDb(context) first thing, before it checks avgmoney. When the amount is zero, it skips the transaction and goes to an else branch whose only job is to call closeDatabase(db). So every zero-amount call opens a writable handle just to throw it away. That breaks the comment saying a zero amount returns "" without touching the database.

The simplest fix is to move the getWritableDb call inside the avgmoney != 0 block and drop the else branch. I prefer that over keeping the early open and guarding the close, because then no handle exists on the zero path at all. The non-zero path keeps the same beginTransaction, endTransaction and closeDatabase sequence in its finally. Since db is only used inside that block, narrowing its scope is fine. The return value stays "" on the zero path, same as before. A test should call splitCost with 0 and check two things: it returns "", and no database is opened. It should also confirm that a non-zero split still writes and closes the database.